In the search-label result list, the author avatar no longer loads correctly. The header view with id `iv_header` in the item layout is now a custom head-image widget, not a plain `ImageView`, so the adapter's avatar binding no longer matches the view it targets. Rows should again show each author's circular avatar, falling back to the default head drawable.

In `SearchLableAdapter.convert`, the avatar is loaded with `ImageLoadUtils.loadCircle`, passing the view returned by `holder.getView<ImageView>(R.id.iv_header)!!`. The URL is built from the `gateway.media.url` system property plus `headAvatar`, with `R.drawable.head` as the placeholder. The item layout now probably declares `iv_header` as `MylHeadImageView`. That is a wrapper widget, likely a layout holding an inner image, so asking for it as an `ImageView` either fails the cast or hands the loader a view that cannot show the bitmap.

The fix is to fetch the view as `MylHeadImageView` and pass its inner `headImageView` to the loader. I need to confirm that property exists and is a non-null `ImageView`. The `!!` is unnecessary because `getView` already returns a non-null view. I am not changing the layout back, because the custom header probably exists for extra decoration such as a frame or badge. The URL building, placeholder and null-safe `dynamicInfo` handling stay as they are. Any other adapter that binds `iv_header` from the same layout needs the same check. A test should inflate a row and confirm the avatar lands in the inner image without a cast failure.